CustomDialogClass imports androidx.core.R as R. Because of that, every reference to the app's own view ids has to spell out com.alvarix.android.R in full, and a comment is needed to explain why. This is confusing and easy to get wrong. The dialog should use the app's R directly, so lookups and click handling read plainly and keep behaving exactly as they do now.

The dialog currently imports androidx.core.R, so the short name R points at the library's resource class, not the app's. To reach bnCancel, rvDataList and tvCustomTitle, the constructor-time findViewById calls and the id comparisons in onClick all use the fully qualified com.alvarix.android.R. A comment explains this workaround. The bare R is then a trap: anyone who writes R.id.something here gets the androidx class and either fails to compile or silently picks a library id. I'll replace the import with com.alvarix.android.R, drop the now-pointless comment, and shorten the five qualified references to R.id. I considered keeping the qualified names and only deleting the androidx import, but importing the app R is the normal form and removes the need for the comment.

Behaviour should not change. Cancel still dismisses, a click on the list still calls redirect, and the ids resolve to the same constants. I still need to check that nothing else in the file relied on androidx.core.R, such as a layout, string or style reference that would now resolve against the app R. A compile is the main check. A simple UI test could confirm that the cancel button and the list are still wired to the right ids.